Several paths in output elements misbehave. An ambiguous ENABLE field gets reported twice: once as ambiguous and once as "does not exist". A plugin with more than one GENERATE INLINE section gets a missing-export error whenever any section lacks the %^e marker, even if another section exports the output. Re-requesting a visual reference that is already recorded builds a duplicate instead of reusing it. A missing prefix property yields null. Nested outputs that are not services crash looking up their service. Validation should give only accurate errors, and generation should not fail on these cases.

In the ENABLE validation loop, getElement throws when a parameter name matches both an INPUTS and an OUTPUTS entry. The catch adds an INVALID_ENABLE error telling the author to qualify the field. Then execution falls through to the checke==null test, and because checke was never assigned it adds a second INVALID_ENABLE saying the field does not exist. That is wrong: the field exists, just twice. I'll record that the lookup was ambiguous in a local flag set in the catch, and make the "does not exist" branch require that flag to be false. This is simpler than restructuring the try block, and the ambiguity message stays unchanged.

The export check walks every generate element. For each GenerateEclElement whose raw text lacks "%^e"+getName()+"%", it emits MISSING_ECL_EXPORT. With two inline sections where only one exports the output, the other still triggers the error. The rule I want is that the marker appears in at least one ECL generate section. So I'll scan all generate elements once beforehand and set an exported flag. The existing loop then reports only when that flag is false. I'm keeping the second loop rather than collapsing it so the error-creation and its try/catch stay as they are. One consequence I should check: if nothing is exported and there are several ECL sections without the marker, the loop still emits one error per section. That is the current behaviour for a single section, and it should probably be looked at separately.

In the visual-reference path the condition is inverted in practice. If getVisualReference returns a reference that doesn't yet contain the visual element, we add it. But if it returns a reference that already contains it, we fall into the else branch and call CreateVR, building a fresh reference. The comment below says each reference should be recorded and routed to an access path only once, and a needless new VR works against that. I'll restructure so CreateVR runs only when vr is null. A non-null vr is reused, and the element is added only if it isn't already there.

The prefix helper can return null when the prefix comes from an input property that the contract instance doesn't set, because ci.getProperty returns null. Callers probably concatenate the prefix into generated names, so they would get a literal "null" or an exception. Defaulting to an empty string at the end of the method covers every branch, including the case where no branch assigns anything.

In the input-element lookup, svc is assigned in the branch before the ServiceElement test and when this is itself a ServiceElement. For any other OutputElement, svc stays null and svc.getInputElements() throws. I'll add a fallback that walks getParentContainer upward until it reaches a ServiceElement. That casts each parent to OutputElement, so I need to confirm that outputs nested under a service always have OutputElement parents and always end at a service. Otherwise this path throws a ClassCastException or NullPointerException instead of the current NPE, and I'd rather know that than assume it.

Tests should cover these cases. An ENABLE field with an ambiguous name should produce exactly one error. A plugin with two ECL inline sections, only one containing the export marker, should produce no MISSING_ECL_EXPORT, and with neither containing it the error should still appear. Requesting the same visual element twice should reuse the existing reference. An unset prefix property should yield an empty string. A non-service output nested under a service should resolve that service's input elements without throwing.